Our theme colour and font values, such as GreenCadet400 and ManropeFamily, are top-level properties with PascalCase names. The Kotlin naming lint flags them because properties should use lowerCamelCase. Rename them to lowerCamelCase, as in greenCadet400 and manropeFamily, and update every call site so the project builds cleanly and the lint warnings go away.

This composable pulls GreenCadet400 and ManropeFamily from the theme package and uses them as the color and fontFamily of the centered heading Text. Those are ordinary top-level vals, not types or composables, so their PascalCase names break the Kotlin property naming convention and trip the linter. I could suppress the rule for the theme file instead. But the same names are imported across many screens: nfc buttons, issue report, goals progress bar, host attendee view, reservation details. Renaming once at the definition and fixing imports everywhere keeps things consistent and stops new code from copying the old style.

The renames don't change behaviour. Colours, font sizes, weights and alignment stay exactly as they are. The risk is a missed reference somewhere, which would fail to compile. The real check is that the whole project builds and the naming lint passes. A UI test would add little beyond that, though existing screenshot tests, if there are any, should still match.